The slider track in SliderDefaults reads its layout direction through a custom DirectionLocal key, unwrapping a DirectionHolder to reach a Direction. It should instead read the standard layout direction from the composition, so that a range slider lays out its track in the same direction as the rest of the UI.

Today the track composable calls composerImpl.consume(DirectionLocal.KEY), casts the result to DirectionHolder and takes its value as a Direction. That is a separate holder type and key from the layout-direction local that other composables probably consume. If the two keys are provided differently, or the holder key is going away, the track can mirror the wrong way or fail the cast. I'll consume NodeKeys.LocalLayoutDirection and cast it directly to LayoutDirection, with no wrapper to unwrap.

The local `direction` now has type LayoutDirection, so every later use in this function has to accept that type. That still needs checking, including the code that draws the active and inactive tick ranges. The orientation logic that chooses between fillMaxHeight/width and fillMaxWidth/height stays as it is. A test should pin down that a horizontal range slider under an RTL layout direction draws its active segment mirrored, and that under LTR the result is unchanged.